DateUtil.diffDateTime handles an empty string by returning {0, 0}. A string that does not match the expected date-time pattern, such as a bare date like "2024-01-01", gets no such handling. Such input should also count as no difference, so callers get a harmless zero result and not a failure or nonsense value.

Right now diffDateTime only guards with StringUtil.isEmpty and returns {0, 0}, meaning zero seconds, for empty input. Any non-empty string goes on to the rest of the method, which probably relies on toDateTime succeeding. A date without its time part, like "2024-01-01", does not match the pattern. What happens to it later in the method still needs a look, but it is likely an exception or a garbage diff rather than a clean result. A due date stored without a time, which the library shelf may display, could hit this path.

The simplest fix is to extend the existing guard: also return {0, 0} when toDateTime(formattedString) gives null. I would update the comment to say "empty or unparsable". This reuses the existing parser instead of adding a separate regex check. It means parsing twice, which is cheap. I'm adding a test in MyLibraryTest asserting that diffDateTime("2024-01-01") equals {0, 0}, the same as empty input.